The area-effect behaviour, and the classes around it, are hard to read because their names don't match what they hold. The follower's accessor is named after a lane but returns a vehicle. The host's collection is called observers but holds highlight animations. The spawner factory field is called a listener, the spawned vehicle is called a wrapper, and the starting state is a bare `3` with a comment explaining it. I want these names to say what each thing is, in this behaviour and wherever it shares them, with no change in behaviour, so the next reader doesn't have to decode them.

Today `AreaEffectBehaviour` keeps a `Follower` in a field called `timeline` and a `TrafficLane.SpawnerFactory` in a field called `listener`. Inside the factory the spawned `Vehicle` is a local named `wrapper`. The field `state` starts at the literal `3`, and a comment says that is `STATE_OVER`. Reading where the followed vehicle is, `update` calls `timeline.getLane().getX()`. The highlighter is added to and removed from `host.getObservers()`. None of these names describe their object: `getLane` returns a `Vehicle`, and the observers collection is where animations go.

The root of the confusion is `Follower` itself. Its field and parameters are named `lane`, the pass-count snapshot is `laneVersion`, and the getter is `getLane`. Every caller inherits that wording, which is how a behaviour ends up casting `timeline.getLane()` to `FlashingObstacle`. I'll rename inside `Follower` first: the field becomes `vehicle`, the snapshot becomes `passCount`, and the getter becomes `getVehicle`. I'll leave `isValid`'s logic exactly as it is, including the `allowParked && isFinished()` clause.

I could keep `getLane` as a deprecated alias that forwards to the new getter, and do the same for `getObservers`. That would avoid touching every caller at once. But the point is to stop the misleading name from spreading, and an alias keeps it in circulation. The callers are few and sit in the behaviour classes, so I'd rather rename straight through and let the compiler find every use. The same goes for the host's `getObservers` becoming `getAnimations`; that is a change in the simulation class and has to land at the same time. `FireEngineBehaviour` gets the same field renames (`timeline` to `follower`, `listener` to `spawner`, `wrapper` to `vehicle`) plus its own misnamed fields. `LaneTouchController`'s `world`, `actor` and `panned` names are tidied in the same sweep.

For the state, I'll initialise the field with `STATE_OVER` instead of `3` and reword the comment so it doesn't repeat the number. `STATE_OVER` is a private static final int declared further down the class. Referring to it from an instance field initializer is legal, so the order of declaration doesn't matter. The starting value should be whatever `STATE_OVER` is. The old comment says that is 3, and I'll check the constant agrees so start-up behaviour doesn't shift. The constant is the better choice anyway, because `stop()` already sets `state = STATE_OVER`.

Some things must stay exactly as they are. The spawner still returns null when `spawnRandom` gives nothing, which leaves the behaviour waiting. The map bounds check (0..720 by 0..1200, edges inside) and the `triggered` guard are untouched. So is the rule that picks green when the vehicle is not stopped and the follower is valid, and red otherwise. The overlay is still placed at the followed vehicle's position. The only risk is a missed caller of `getLane` or `getObservers` elsewhere in the project. The compile will surface those, but comments mentioning the old names need a manual search.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. A freshly constructed behaviour counts as finished until `start` receives a `TrafficLane`. When the spawner gets no vehicle it returns null and the behaviour keeps waiting. When it does spawn, the highlighter ends up in the host's animation collection and is removed again on finish or on `stop`. Finally, a follower's validity flips when the vehicle's pass count changes, or, with `allowParked`, when the vehicle finishes.